The master passphrase editor no longer builds against the current model and utility classes. Several APIs it relies on now go by different names: the context collection on the system config, the passphrase checks and descriptions on EncryptionConfig, and the command object that fetches the stored encryption hash. The editor should work exactly as before. It should check the old passphrase, enforce the length rule of zero or 8 to 128 characters, reject invalid characters, warn about characters that are hard to re-enter, and add the note for the first known context prefix. It also needs to compile again so the panel can be used.

Today the editor walks the standalone system config's contexts through getContexts().getItems(). It compares the old passphrase using EncryptionConfig.isSameHash. It checks the new one with isValidPassphraseLength, findInvalidCharacter and findHardToEnterCharacter. In fetchEncryptionHash it runs a FilePicker built with "show password encryption" by calling execute() and then feeds getOutput() to parseEncryptionHash. The surrounding code has been reshaped. Other classes now reach the same data through different accessors, such as setName instead of setLabel, getName6 instead of getDisplayName, and getMembers returning an array. The editor's calls point at names the current classes probably no longer provide, so I need to move it onto the current ones.

I'm keeping each call site's logic intact and only switching to the current accessors. That means getObjects() on the contexts collection and isSamePassphrase for the hash comparison. isValidKeyLength takes the char count. describeCharError and describeNonAsciiError both return a description or null, which feeds the existing error and warning messages. For the hash fetch, pickFile() followed by getSelectedFile() feeds parseEncryptionHash. I could have added shims with the old names, but that would keep two vocabularies alive, and the other classes are being migrated outright. So I'm following them.

Before I'm done I still need to check a few things. getObjects() must return something with iterator(), since the loop casts elements and reads a prefix. getSelectedFile() must yield the text that parseEncryptionHash expects and not some other type. The two describe methods must keep the null-means-fine contract the callers depend on. describeNonAsciiError must still only produce a warning, because the passphrase stays accepted. A test should cover several cases. A wrong old passphrase should raise the old-field error. A length of 1 to 7 or above 128 should be rejected, while 0 and 8 should pass. A disallowed character should be reported, and a hard-to-enter character should warn but still validate. fetchEncryptionHash should return false when parsing gives null and store the hash otherwise.